The hero-versus-enemy hit code is hard to follow because its names do not match what it does. The three hero actions that shake the screen and knock an enemy back are called "level" actions, although the comments call them skills. The 5 points the hero gets from an ordinary hit read as healing, while this file's comment says energy. The hit coordinates are stored in a field named like a movement path. Names should match the behaviour across all enemy types.

Right now `Enemy` checks whether the hero's action is `Hero.level1Id`, `level2Id` or `level3Id`. If it is, it sets `StageScene.shakeCount` to 8 and pushes the enemy 10 px away. Any other hit calls `StageScene.hero.heal(5)`, and so does a hit from the dialog target. The comment above that branch already talks about skill actions and energy, so the code and its own documentation disagree. When a hit lands, the overlap centre goes into `StageScene.hero.path`, but only if that field is null. The comment says the hero clears it on frame 0 of its action. A two-element point called `path` reads like navigation data, which is misleading.

I plan to rename the three ids to `skill1Id`..`skill3Id`, `heal` to `gainEnergy`, and `path` to `hitPoint` on `Hero`. I will also update every caller. `Monster`, `MonsterAi`, `EnemyUnitA` and `EnemyUnitB` repeat the same pattern and their comments say "heals", so they need the same edits. Other files may too. I still need to check inside `Hero` that the renamed method really adds energy rather than health. The rename should not change any comparison or the null guard. A test should pin that a skill action pushes the enemy and shakes the screen without adding energy. It should also check that other actions add 5, and that only the first hit's centre is kept until it is cleared.